In the account authenticator's cleanup path, the shared preferences store is opened with a bare numeric mode, explained only by a comment. Readers should see the intended private mode directly, not need a comment to decode the number. Behaviour must stay identical.

When the account is removed, the cleanup deletes the sync status databases. It then removes two source config keys from the "orange_sdk_sync" preferences. Each call opens that store with mode 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. Related code in the project does the same thing with raw numbers: network types 0 and 1, SDK level 14, access level 700, aggregation mode 0 and phone type 7. Those places are getting the same cleanup, so this file should use the framework constant too.

I'll pass Context.MODE_PRIVATE in both getSharedPreferences calls and trim the comment so it keeps only the note that commit() writes synchronously before the next key is removed. The constant has the same value, so nothing changes at runtime, and Context is already in use in this method. A test only needs to confirm that both keys are still removed from the private store after account removal.